The full-screen event banner in the translation launcher misbehaves across app starts. Within one process it can open twice from a single start. Once it was shown, a later start may open it from stale state even when the picture or link could not be fetched. And if a banner download fails partway, the app still believes it holds the current version and never retries. The banner should open once per start, and only when both the picture and the link are present. A start that cannot reach storage should show no event, and the next online start should fetch the picture again.

Right now LauncherFragment holds mPngExist and mTxtExist as static fields, and the comment on them says plainly that they outlive the fragment. Each fetch callback sets its own flag and calls showDialog with both. On a later start in the same process, one flag is often already true from the previous run. So whichever part finishes first can open the dialog, and the second part opens it again. A failed start can also open the dialog from a leftover true. The fix is to make both flags instance fields so every fragment starts from false. There is a test helper in Device that lists the static fields to reset, and it has an entry for LauncherFragment's two flags. That entry has to go, or the reflection will fail to find static fields that no longer exist.

The second problem is ordering. In the metadata success branch, when the stored generation doesn't match, setBannerGeneration is called before getFile even starts. If the download then fails, the stored generation matches the remote one. The next start treats the stale or missing file as current. I'll move the generation write into the getFile success callback for both the png and the txt branches. For the txt branch, it goes after the link is saved. I could instead roll back the generation in the download's failure listener. But that leaves a window where the file and the generation disagree, and writing only on success keeps the invariant simpler.

The metadata failure path deletes the local png so the offline path stops showing it. However, the generation stays. After the network returns, metadata matches the kept generation, the code takes the "already current" branch, and it shows a file that was deleted. So I'll clear the generation to an empty string next to the delete. IntroActivity has the same store-before-download and delete-without-forget pattern in both of its splash branches. NavigationDrawerFragment deletes its cached png when the link fails. I'll apply the same treatment to both so the three banner paths agree.

There is also the async side. Callbacks can land after the fragment is detached. showDialog then builds a dialog and reads preferences against a dead context, so it should return early when isAdded() is false. The txt path currently calls getContext(), which returns null after detach. I'll use the captured context variable instead, which is probably already in scope. Both parts are fetched in parallel, so the dialog must open only when both flags are true inside the same instance. That can now happen at most once per start, because each callback sets its flag before calling.

The drawer test should pin down several cases. A reopen shows exactly one FullEventDialog, counted through ShadowDialog's shown list after letting both checks settle. A reopen with the storage root pointed somewhere unreachable shows no event. The following normal reopen shows the event with a non-null image drawable, which proves the picture was fetched again rather than trusted from a stale generation. The "don't show again today" check moves to the end so it doesn't suppress these steps.